In the device guide's settings flow, changing the parking activity sensitivity, collision sensitivity or crash response strategy can leave the UI stuck waiting. If checking whether the ACC line is enabled fails, or the device reports the park-monitor precondition is not met, an error message or dialog appears, but the pending setting operation never finishes. The toggle or selector stays in its in-progress state, and the caller never learns the result. Every path, including failures, should complete the pending setting so the UI can recover or revert.

Each of these three setting cases in the switch calls `isAccLineEnabled()` and subscribes. On success, the result goes to `saveParkingActivitySensitivity`, `saveCollisionSensitivity` or `saveCrashResponseStrategy` together with the `emitter`. On error, the handler only calls `showSensitivitySaveError`, `showSensitivityModeSaveError` or `showCrashStrategySaveError`. The `emitter` is never touched on that path. Each save method also has an else branch that dismisses the progress dialog and shows `AlertDialogs.showParkMonitorFail`, and it too returns without signalling the emitter. The emitter looks like a single-style emitter with `onSuccess`/`onError`, so a subscriber waiting for the result of the setting change probably hangs forever in both cases.

I'll treat the two situations differently. When the ACC check itself errors, that is a real failure, so after showing the existing message I forward the throwable with `emitter.onError(error)`. That lets the downstream side handle it the same way it handles other setting errors. The else branch of the save methods is a refusal rather than an exception: the device simply can't apply the setting in its current state, and the user has already been told through the park monitor dialog. There I complete with `emitter.onSuccess(false)`, which says "not applied" without a second error path. Raising an error there could make an upstream handler show a second generic error on top of the dialog. I'd still check how the subscriber reads `false` compared to an error, to make sure both revert the control.

I'm keeping the UI messaging in front of the emitter call in every branch, so what the user sees stays the same. It's worth checking that `showSensitivitySaveError` and the others don't already signal the emitter somehow. They don't receive it as an argument, so double completion is unlikely. The other cases, like `SettingCallback` with `SetFlagInteractorNine` and `LoopSetter`, already receive the emitter and are left as they are.

Tests should cover two paths for each of the three settings. When `isAccLineEnabled()` emits an error, the emitter receives that same error. When the save method's condition goes to the else branch, `onSuccess(false)` fires exactly once after the progress dialog is dismissed. The success path should behave as it does now.